In PlaylistFragment, setupRecyclerView copies the inherited resultList field into a local RecyclerView variable just to configure it, and that is the only reason the RecyclerView import exists. The method should configure resultList directly, so it reads plainly and carries no redundant alias or unused import. Behaviour must not change.

Right now setupRecyclerView assigns this.resultList to a local named recyclerView. It then sets the adapter, disables fixed size, installs a GridLayoutManager whose column count comes from R.integer.columns, turns off nested scrolling and sets a DefaultItemAnimator, all through that local. The alias adds nothing: it is read once from the field inherited from SearchFragment and never reassigned. So I call the same methods on resultList itself, in the same order. The explanatory comment about the column count stays, and layoutManager is still stored in the field.

Once the local is gone, nothing in the file seems to name the RecyclerView type anymore, so I drop that import. GridLayoutManager and DefaultItemAnimator are still used and keep their imports. I should check the rest of the file for other references before the import goes. This is purely a readability change with no new behaviour, so no new test is needed. Any existing UI test that checks the grid's column count and the adapter binding should still pass unchanged.